The detail screen for a magazine or paper product loads its product details and its detail image list through RxJava calls. These calls are written against short, unclear names such as `a`, `b` and `i` instead of the real RxJava API. Rewrite them to use the proper RxJava 1 method and type names so the screen reads clearly and matches the rest of the app.

In `initData` there are two request chains, one for `getProductDetail(magaNumber)` and one for `getProductDetailImgList(magaNumber)`. Each one calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.b(new i<ResponseBody>() {...})`, and `i` is imported from `rx`. Read with the RxJava 1 API in mind, these are `observeOn` the main thread, `subscribeOn` the io scheduler, and `subscribe` with an `rx.Subscriber`. I'll write exactly that and swap the `rx.i` import for `rx.Subscriber`. The `AndroidSchedulers` and `Schedulers` imports are already there, and the `create(HomeApi.class)` call is already spelled out.

The scheduler order, with `observeOn` before `subscribeOn`, stays as it is, because that ordering still behaves the same: work runs on io and callbacks run on the main thread. The `onCompleted`, `onError` and `onNext` bodies stay untouched. The same kind of rename is needed in the other network call sites across the app. `MainSearchActivity` still calls `getRetrofitTwo().a(...)`, which needs a separate look.

To test this, check that the screen compiles and still fills in the details and the image list.